The search suggestions data source no longer compiles. Its call to `searchService.getSuggestionsFor` uses argument names the service does not accept, and its call to the suggestion mapper uses a form the mapper does not expose. The caller-visible behaviour must stay exactly as it is: errors surface the same way and mapping problems are still reported.

Today `getSuggestionsFor` calls the search service with the named arguments `mapRadius`, `lat`, `lon`, `categories` and `section`. The service's parameters are probably called `radius`, `latitude`, `longitude`, `reportTypes` and `mapSection`, so I am renaming the arguments to match. The values passed stay the same: the region radius, the centre coordinates, the comma-joined filters and the section's raw value. The mapping step calls `SearchSuggestionMapper.toSearchSuggestionDtos(list) { ... }` as a plain function. `toSearchSuggestionDtos` is probably a member extension on the mapper, so I need to call it on `networkSearchSuggestions` inside `with(SearchSuggestionMapper)`. The alternative is to turn the mapper back into a regular function, but that would ripple into the repository, which uses the same style for `toSearchSuggestions`.

The rest of the behaviour stays as it is. A null `suggestions` list still throws `SearchSuggestionException`, and service exceptions still propagate to the caller. Mapper errors still go to `onMapperError`, and the result is still logged. The repository has to be updated to call this function with the new parameter names: `query`, `filters`, `section` and `onMapperError`. A test should check three things: the exact values sent to the service, the exception on null suggestions, and that a bad entry reaches `onMapperError` without being thrown.